The event-dispatching action works correctly, but it is harder to read than it needs to be. The activity's JS wrapper sits in a one-letter variable, and the JSON conversion of the event data carries a redundant cast in its argument list. Clean both up so the code reads clearly, with no change in behaviour.

The action requires an activity, fetches its JSActivity, evaluates the event name, and serializes the data with NativeJSON.stringify. Any serialization failure, such as circular data, leaves the detail at the "{}" fallback. It then fires the event either on a target webView or without one. The local holding the JSActivity is named `a`, which says nothing about what it is once you are a few lines further down at the fireEvent calls. I'll rename it to `jsActivity` and update both fireEvent calls.

The stringify call passes `(Object)null` as the replacer argument. That cast looks deliberate, as if it were picking an overload. I believe a plain null binds the same way, but I need to confirm there's no competing overload where the uncast null becomes ambiguous or selects a different method. The compiler will tell me if it's ambiguous. The outcome should be identical: same event name, same detail string, including the fallback on circular data, and the same target choice for a null or non-null webView. A test should dispatch with ordinary data and with circular data, and check the detail received in each case.